Several of the filter screen's state holders are declared with an unclearly named type, Z0_2, rather than the standard Compose State interface. The values coming from the view model's flows and the animated toggle values are all passed around under this type. That makes the code hard to read. It also means Kotlin callers must build holders through that type's constructor instead of the usual Compose API. I want every place that holds or passes these read-only state values to use Compose's State, so the screen code is understandable and interoperates normally. Behaviour and recomposition order must stay exactly as they are.

Right now the filter screen content collects each view-model flow through h2.a_2.q. That covers blockLog, blockedCount, the whitelists, customRules, pausedUntil, selectedDns, theme and protectionMode, and each result is stored as a Z0_2. The main state is kept separately as G.f0_2, and I leave that one alone. The same Z0_2 type leaks into other places: VpnPermissionRequester's state field and constructor, RulesHeaderItem's alpha and color fields, and LazyListBuilder's itemsState and selectedState. MainScreen builds its scale and color holders by calling G.Z0_2 with a lambda. These values are only ever read, so the natural type is androidx.compose.runtime.State. q probably already returns something compatible with it, but I still need to confirm that.

I could keep Z0_2 and document it, or wrap it. Either choice leaves a second, parallel abstraction next to Compose's own. Switching the declarations, fields and constructor parameters to State removes that. In MainScreen I replace the G.Z0_2 lambda with an anonymous State<Any?> whose value getter reads scale.value or wraps toggleColor in Z.t_2. That keeps the same lazy read and the same remember keys. The Java side uses raw State, which matches how the values are consumed there.

The comment above the q calls warns that their order must not change between screens. This is purely a type change, so every call stays in place and in sequence, and the same goes for the remembered visibility holder logic. Every constructor caller of RulesHeaderItem, LazyListBuilder and VpnPermissionRequester has to compile against the new signature, and any remaining G.Z0_2 usages elsewhere still need a look.

A test should pin down three things:
- The first pass still shows the main screen.
- The toggle's animated scale and color still reach RulesHeaderItem.
- Collected flow values such as blockedCount update the UI as before.